When an existing clue customer is opened for editing, the saved channel is set back on the channel radio group, and that triggers the same reset logic a user gets when picking a channel by hand. The introducer name and phone, the introducer id, and the channel certificate and platform are wiped, and the certificate dialog can pop up. Submitting then fails or asks for data the record already has. Restoring a saved channel in edit mode should keep the loaded values and show no dialog. The current clearing behaviour should stay as it is when creating a new customer.

Inside the channel radio group's checked-change listener, the code currently clears tvAgencyName and etAgencyPhone, nulls saveBean's zjsId, and then branches on checkedId. For "222" or "278" it calls showDialog, shows llCertificate, checks rbPlatformCompany, resets tvUploadZs to "上传", empties the channel certificate and sets the platform to "1". Any other id hides llCertificate and empties both fields. This is right when a user really changes the channel. But the listener cannot tell a user's tap apart from the presenter itself checking the saved channel while it fills an edit form. So the loaded introducer and certificate get discarded, probably because the listener fires after or between those values being populated.

The presenter already has a `status` field, and it looks like 0 means a new record. I plan to wrap the whole reset block in `status == 0`. Another option is to detach the listener while restoring, or to use a "restoring" flag. Both touch the loading code elsewhere and are easy to get wrong. The status check is local and matches the intent: in edit mode the channel is only restored. The code before this block in the listener is left as it is.

One trade-off follows from this. In edit mode, a user who changes the channel by hand also no longer gets the reset or the certificate dialog, so llCertificate visibility is not toggled either. I still need to check whether the edit flow sets llCertificate visibility when it loads the record. Tests should check two things. Opening an edit record on channel 222 should keep the agency fields, zjsId, certificate and platform, and show no dialog. Selecting 222 on a new record should still clear the fields and show the dialog.